On the dial management screen, swiping the pager to another page leaves the tab highlight on the previous tab. The highlighted tab should always match the page on screen, however the user gets there, so the screen is not confusing.

Right now DialManagementActivity builds a fragment list, puts it in a MyBaseFragmentPagerAdapter, sets that on binding.mViewPager, and calls updateTabStyles() once at startup. As far as I can tell, tabIndex is only ever changed from the tab-click path. A swipe moves the pager but never touches tabIndex or the styles, so the highlight goes stale. I'm inferring the tab-click side from how tabIndex and updateTabStyles are used and still need to check it.

The fix is to listen to the pager itself. I'll add a ViewPager.SimpleOnPageChangeListener that only overrides onPageSelected. When the new position differs from tabIndex, it stores the position and calls updateTabStyles(). That compare matters. If a tab click already set tabIndex and then moved the pager, the callback will see the same index and skip a second restyle. This probably stops a loop if updateTabStyles sets the pager's current item. It also means no other code has to change beyond importing ViewPager.

A test should check two things. Swiping from one page to another should move the highlight. Tapping a tab should still select the right page with exactly one style update.